The recap screen's app bar setup in GroupRecapFragment spells out every resource with the fully qualified com.google.android.apps.fitness.groups.ui.R path, for its layout, view ids, header color and navigation drawable. That makes the code noisy, and it ties this fragment to another module's generated R class rather than the one it normally resolves. The wanted outcome is the same app bar, toolbar, scrims and status bar color, with resources referenced plainly through the fragment's own R.

Right now the fragment inflates recap_app_bar_layout. It finds collapsing_toolbar and recap_toolbar, and sets both scrims and the status bar to recap_header_background. It also sets recap_navigation_icon on the toolbar. Every one of those lookups goes through the long com.google.android.apps.fitness.groups.ui.R path. The behavior is fine. The problem is that the qualified references are clutter, and they pin this class to one specific module's R even where a plain R would probably resolve to the same merged resources. GroupCardsAdapter has the same pattern with the invite module's R for face_pile_avatar_size, and it moves to plain R as well, so this is a consistent cleanup and not a one-off.

I'll swap each qualified reference for the unqualified R.layout, R.id, R.color or R.drawable form and leave the logic untouched. That covers the ColorDrawable scrims, the StatusBarUtils call, the navigation listener and addView. The main thing to verify is that R here resolves to a class that actually exposes these names. That depends on this file's package and imports, which I still need to check. If it doesn't resolve, I'd add an import rather than reintroduce the long paths. The compiler is the real test. After that, a quick check that the recap screen still shows the header color, the toolbar icon and the navigation click is enough.